Files attached in the blog entry form are silently dropped when the entry is saved. Today only the title and message reach the server, so any attachment the user picked is lost and nothing tells them. When a blog entry is saved with attachments, whether it is new or an existing one being edited, the files should be uploaded and linked to that entry. If any step fails or is cancelled, the form should report it the same way a failed save does, so the user never ends up believing the files went through when they did not.

Right now the save path in the blog edit form checks the title and message, builds a listener with closeOnSuccess("blogEntryListDirty"), and sends buildBlogPostUpdateBlogServerRequest. It uses the blogId overload when editing and the plain one for a new entry. The attachments list the form inherits from PublishFormActivity is never read on this path. The server can only link attachments to an entry when they were uploaded under a post hash and that hash is then sent with the save.

So when attachments is non-empty I want a chain of three steps. First I ask for a post hash with buildBlogPostNewBlogServerRequest. Then I upload the files with buildBlogUploadAttachmentsRequest under that hash, passing the user id and a current timestamp in seconds. Last I save through the options overload of the update request, using a BlogPublishOptions that carries the blogId and the hash. That needs a nullable postHash field on BlogPublishOptions, and BlogPostUpdateBlog has to send a "posthash" param only when the hash is set, so saves without attachments go out exactly as before.

The empty-attachments path stays as it is, so ordinary saves don't take the two extra round trips. Each intermediate step gets its own listener. A small abstract Step class passes onServerRequestError and onServerRequestCanceled on to the final save listener, so a failed hash request or upload hides the progress dialog and shows the error the same way the save would, and I don't have to copy that handling twice. Step implements UploadServerRequestListener because the upload builder probably wants that type; I should check what it requires beyond these callbacks. The request field gets reassigned at each step so that cancelling the form cancels whichever request is in flight. I still need to look at how the form's cancel path uses it. In the same pass closeOnSuccess becomes varargs, because the CMS edit has to dirty both "articleDirty" and "articleListDirty". The forum and private-message callers that passed null now pass nothing.

A test should cover four cases. A save with attachments runs hash, upload and save in that order, and the save carries the hash and the right blogId, including a null blogId for a new entry. An error at either of the first two steps reaches the form's error handling without sending the save. A save with no attachments sends no posthash param. Multiple dirty flags are all set on success.